The retailer search listener and filter types live in several packages under different names, and the callback methods have inconsistent or meaningless names across screens. Callers, including the retailer detail screen, should all use one shared definition with descriptive callback names, so the code compiles consistently and is readable.

Right now the retailer detail activity imports RetailerSelectionListener and SearchFilter from app.search.common. Its anonymous listener overrides a callback called onItemRemoved. Other screens pull the same concepts from app.core.main.search.filter, app.core.common.search.listener and app.client.core.search.common, with methods named a/b/c, onSelectionDone or onItemDeselected. The shared interface in app.search.core declares onItemSelected, onItemsSelected and onItemChecked. So every implementer has to match those three names exactly, or the @Override no longer compiles.

In this activity I point both imports at app.search.core. The empty third callback, which takes a filter and a single Melvero, becomes onItemChecked. Its signature stays the same and only the name changes, so behaviour does not change. The other overrides in this listener probably already match, but I still need to check them against the new interface. There is no runtime logic to test. The check that matters is that the whole project builds with every listener implementing the single interface.